ShareCard in app.share.model describes a shared item as name, link, icon and description. What we actually share is content with a title, an author, a description and a URL. There is no place to hold the author, and icon is never what we carry. The model should match that shape so callers can build and read share cards naturally.

Today ShareCard holds four strings: name, link, icon and description. Its constructor takes them in that order, and it has a getter and setter for each. What we share is a titled piece of content with an author and a target URL, so the fields read wrong. Name is really a title and link is really the URL. Author has nowhere to go, and icon is only a slot someone could misuse for it. I could keep the old names and reinterpret them, but that leaves the API misleading. Instead I'm replacing the fields with title, author, description and url. Description keeps its getter and setter unchanged.

The constructor order changes to (title, author, description, url). Every call site that passed (name, link, icon, description) positionally has to be reordered, not just renamed. Otherwise a URL would quietly land in author, because all four parameters are Strings and the compiler can't catch it. The old getters and setters, such as getLink, getIcon, getName, setLink, setIcon and setName, go away. Callers probably have to move to getUrl, getAuthor, getTitle and their setters, and I still need to check where those are used. A simple test should build a card and assert that each getter returns the value passed in that constructor position. That pins down the order.